The user-info download screen's binding class in the mine module depends on helpers outside the module: variable and field ids from `ids.BindingIds` and the click adapter `adapter.ViewClickAdapter`. Other binding classes in the module have the same dependency. As a result, the ids this class accepts and reports may not match the ones its callers use. The download button's click wiring also differs from the shared SDK behaviour used elsewhere.

The screen should use the mine module's own `BR` ids, so that the view model is registered under `BR.viewModel`. Its click handling should go through the shared SDK click binding, consistent with the module's other item and screen bindings.

Today `ActivityUserInfoDownloadBindingImpl` accepts exactly one variable in `setVariable`. That is when `variableId` equals `BindingIds.vmId`: it casts the value to `UserInfoDownLoadVM` and calls `setViewModel`. Any other id returns false. `setViewModel` sets dirty bit 0x10 and calls `notifyPropertyChanged(BindingIds.vmId)`. Each of the four field listeners (action bar, code, phone, name) marks its own dirty bit only when `fieldId == BindingIds._all`. In the one-time setup branch, the download button gets its listener through `ViewClickAdapter.setOnClick`, next to the `AutoLayout2.applyAutoLayout` calls.

The problem is that both `ids.BindingIds` and `adapter.ViewClickAdapter` live outside the module. The sibling bindings I'm touching (`ItemMineFenSiTab`, `ItemMineFenSiYao`, `ItemPromotionDataMineTop`) lean on similar outside helpers: `AppResourceIds`, `adapter.CornerDrawer`, `adapter.ViewClickAdapter` (including a `bindClick` variant) and `viewadapter.ViewClickAdapter`. These are being moved over together. The module's own `com.hs.talrorel.android.mine.BR` should be the single source of variable ids, and the view model should be keyed as `viewModel`. Click binding should go through `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick` everywhere, so every screen gets the same click behaviour.

Concretely, I swap the `BindingIds` import for `BR`. `setVariable` then checks `BR.viewModel`, `setViewModel` notifies `BR.viewModel`, and each field listener compares against `BR._all`. I drop the `ViewClickAdapter` import and call `ComBDKt.setOnClick(this.downloadButton, downloadClickListener)` fully qualified, which matches how the sibling classes do it. I could keep a thin local alias class that forwards to `BR`, but that would preserve the very indirection I'm trying to remove, and it could drift out of sync again. The dirty-bit layout, the `AutoLayout2` calls and the per-text update logic stay untouched.

The edge cases are mostly about id values. `BR.viewModel` may not have the same integer as `BindingIds.vmId`. Any caller, such as a base activity, that still passes the old id would now get false from `setVariable`, and the view model would silently never bind. Those call sites need a look and probably have to move to `BR.viewModel` as well. Likewise, `BR._all` has to be the same catch-all id that the observable fields dispatch with. If it differs, the field listeners return false and the phone, code and name texts stop refreshing. `BR._all` is probably 0, but I'll confirm. For clicks, `ComBDKt.setOnClick` must accept a `View` and this listener type. I also want to check whether it adds behaviour the old adapter lacked, such as throttling repeated taps, because that would change how quickly a second download tap registers.

Beyond this file, the remaining bindings in the module that still reference `BindingIds`, `AppResourceIds` or the old click adapters need the same treatment. Otherwise the old helpers can't be retired. Layout XML that declares the variable has to name it `viewModel` so that `BR` actually contains that id. Resource lookups that went through `AppResourceIds.ColorIds` move to `R.color` in the siblings.

A test should pin down several behaviours. `setVariable(BR.viewModel, vm)` returns true and results in the view model being bound. An unrelated id returns false. Passing a non-`UserInfoDownLoadVM` still throws `ClassCastException`. Changing any of the three observable strings after binding updates its text view. Tapping `downloadButton` reaches the view model's download handler exactly once per tap, under whatever throttling the SDK click binding applies.